The player code is full of redundant downcasts: `HlsTrackingPlayer`, `PlayerControl` and `AngleImageView` are cast onto values that probably already have those types. The clutter hides real type mistakes and can trigger compiler lint warnings. The casts should go, with behaviour kept exactly the same.

In `HlsPlayerBehaviour`, both setup paths cast `getPlayerControl()` to `HlsTrackingPlayer`: the one using `videoPlayer` and the one using `videoTrack`. Each result is then used for `setListener(this)`, `setLive(liveProgram)` and `mediaControl.setMediaPlayer`. The same pattern shows up in `HlsVideoController` around `getPlayer()`, and in `ExoPlayerHLSActivity` around `getControl()` and the camera list entries. These getters probably already declare the concrete type, so the casts add noise and nothing else. Dropping the cast on a value that already has that type changes nothing at runtime.

I am removing the casts rather than adding wrapper methods. The declared types already carry the information, so the plain assignment compiles as long as the getter's return type matches. I still need to confirm that each getter really returns `HlsTrackingPlayer`, `PlayerControl` or `AngleImageView`, and that the camera collection is typed. Where a cast disappears and the type is no longer named, the imports become unused and should go too. The check is a clean compile. Existing playback tests covering listener registration and pause should still pass.